Restoring saves from a zip can leave files and streams open when something fails partway through. If reading an entry, writing the output file or resolving a path throws, the zip stream and the current output file are never closed, which can leak handles and leave a half-written save locked or unflushed. The extraction should always release the zip stream and every output file it opens, whether it finishes normally or stops on an error. Extraction results, the skipping of entries that resolve outside the target folder, and the existing error messages should stay the same.

Today unZipIt wraps the incoming stream in a ZipInputStream and walks the entries with getNextEntry. For each non-directory entry it builds a File under destZip, skips the entry if its canonical path does not start with the canonical destination plus File.separator, creates the parent folders, opens a FileOutputStream in overwrite mode, and copies the entry through an 8192-byte buffer. Closing is done by hand: fout.close() after the copy loop, zis.closeEntry() after each entry, zis.close() at the very end, plus explicit closes on the in-loop branches that throw after the expectedCount/invocationCount comparison.

The problem is that these closes only run on the paths the code anticipates. Any IOException from zis.read, fout.write, getNextEntry, getCanonicalPath or the FileOutputStream constructor jumps straight out of the method, leaving zis open and, if it happened mid-copy, leaving fout open on a partly written file. On Android that can mean a leaked descriptor and a save file that stays locked or is never flushed until garbage collection.

I plan to put the ZipInputStream in a try-with-resources that spans the whole body, and the FileOutputStream in its own try-with-resources around the copy loop for each entry. That covers every exit, including exceptions I did not think of, with far less code than a finally block per stream that tracks nulls. I considered just adding more close calls on more branches, but the method already shows how easy it is to miss a path that way. I will keep the existing explicit close calls and the comparison checks with their messages exactly as they are; ZipInputStream.close and FileOutputStream.close are harmless to call twice, so the extra closes from the resource blocks do not change behavior on those branches. The traversal check, the closeEntry and continue for skipped entries, the buffer size and the overwrite flag all stay the same.

One change in behavior is worth noting. The first comparison now runs after the ZipInputStream is created, inside the resource block, so when it throws the wrapper is closed, and closing it also closes the caller's InputStream ins. Before, that early throw left ins open. The comparison failures inside the loop already closed zis, and with it ins, so this makes the method consistent: it takes ownership of ins and always closes it. I should check the callers to be sure none of them reuse or close ins afterwards in a way that would now fail; a second close on most streams is fine, but reuse would not be.

Nothing else in the file should need to change, since the method signature and the exceptions it throws stay the same. The parent-folder creation still ignores the result of mkdirs; if that fails, the FileOutputStream constructor throws, and the zip stream is now closed on that path too, which is the point of the change.

For tests, I want a normal archive with nested folders to extract to the same files and contents as before, and an entry whose name climbs out of destZip to still be skipped while later entries are extracted. Then an input stream that throws partway through an entry's data should cause unZipIt to throw while leaving both the wrapped input stream and the output file closed, which a test can confirm with a stream that records close calls and by deleting or reopening the partial output file afterwards.